The note service builds its add-or-update and page-query request paths without the service name prefix, so calls probably go to the wrong endpoint. Both paths should carry the service prefix once the service is constructed, the same way the other interfaces do.

Today `INTERFACE_ADD_OR_UPDATE` and `INTERFACE_QUERYPAGEBYQUERY` have field initialisers, and `initOther` sets `INTERFACE_ADD_OR_UPDATE` to `serviceName+INTERFACE_UPDATE`. `initOther` probably runs from the base class constructor. If it does, this subclass's field initialisers run afterwards and reset the add-or-update path to the bare "addOrUpdate.do". The page-query path is never prefixed at all. I could change the initial strings, but any initialiser still runs after `initOther`. Moving the assignment into my own constructor may be too late, or the base may not expose `serviceName` there. So I drop both initialisers and assign both fields in `initOther`, with the page-query path as `serviceName` plus "queryPageByQuery.do". I also update the comment to explain why the fields stay uninitialised.

Add-or-update still comes from `INTERFACE_UPDATE`. I still need to check that the base sets `INTERFACE_UPDATE` and `serviceName` before it calls `initOther`. If `serviceName` is null at that point, the path probably comes out as "null…". A test should construct the service through the engine and assert that both fields start with the service name and are not overwritten afterwards.